Recording a historic call through `HistoricRepository.updateHistoricCall` mixes up its two leading integer arguments. The wrong value ends up in the saved record's `historic_call_type` field. Saved calls should store and list the values the caller intended, so history stays trustworthy.

Today `updateHistoricCall` takes the user id and then two integers before the call time (75 in the tests). Callers such as the repository and activity tests pass 1 then 3. The listed entry reports a call type of 3, but the tests never check what lands in the stored record's `historic_call_type` field. The parameter order and the way the repository builds its save request disagree, probably because the two integers are read in swapped positions. I am settling on one order and making the repository, and every caller, follow it. Adding a remapping shim for old call sites would keep the ambiguity alive.

Every call site that records Bea's call has to be reordered, so callers now pass 3 then 1. That includes `HistoricActivityTest` and any production callers, which still need a look. The refused "nobody" call is left as it is, since it only checks rejection. A test should pin both sides. The listed entry still shows user Bea, time 75 and type 3. The stored record owned by Bea has `historic_call_type` equal to 1, so a swap back would fail.